TermsAndConditionsUpdatedFragment_MembersInjector cannot be created or used as a real Dagger MembersInjector. It only has a static helper that assigns viewModelFactory3. Dagger needs to be able to construct it from a provider of ViewModelProvider.Factory and inject a fragment instance. The sibling injectors need the same fix.

Right now the class declares that it implements the injector interface. Its only visible body is the static injectViewModelFactory, which writes the given factory straight into instance.viewModelFactory3. There is no stored provider, no constructor, no create factory method and no injectMembers override. Dagger-generated components expect to call create(...) and then injectMembers(...), so the class cannot be wired up. I'll add a private final javax.inject.Provider<ViewModelProvider.Factory> field and a constructor that takes it. I'll also add a static create returning dagger.MembersInjector<TermsAndConditionsUpdatedFragment>, and an injectMembers that passes viewModelFactoryProvider.get() to the existing static helper.

I'm keeping the static helper rather than assigning the field inline, so code that calls it directly keeps working. The odd field name viewModelFactory3 is unclear but stays as it is. Here the dependency is a plain factory, not a Lazy, so get() is the right call. The other injectors in the set follow the same structure. A test should build the injector with a stub provider and call injectMembers. It should then check that the fragment's viewModelFactory3 holds exactly the provided instance.